The view-visibility helpers `setVisible` and `setGone`, and `showAdAndRun`, are called in PinLocationActivity and the other place screens as free functions that take the view or activity as an argument. That reads awkwardly, and it no longer matches how these helpers are now declared and imported. The screens should call them as member-style calls on the view or activity itself, with no change in what they do.

Right now PinLocationActivity's banner-loading path and `hideAdBanner` call `setVisible(view)` and `setGone(view)` on the banner container, the ad container, the loading label and the ad frame. The sibling screens do the same, and some also call `showAdAndRun(this, ...)` on back press. The helpers are probably being turned into extension functions on View and on the activity. At least StreetViewActivity's imports move from `core.*` to `app.ads.core.*`, so the old argument-style calls would stop compiling. I'll rewrite each call in receiver form, for example `binding.loadingAd.setGone()` and `this.showAdAndRun("nearby_place") { ... }`. I'll keep the casts in FamousPlacesActivity by wrapping them in parentheses.

Order and duplication stay exactly as they are, including the repeated `container.setVisible()` in the cached branch, so behaviour doesn't shift. The `super.onBackPressed()` inside the callbacks still needs to resolve to the activity's super. I'll also fix NearbyPlacesActivity's `tabLayout.a(...)` to `addOnTabSelectedListener`. Any other callers and imports of these helpers across the project still need a look. A test should confirm that the cached and uncached banner paths and `hideAdBanner` leave the same visibility states as before.